The shared helper class (theme checks, log tags, debug/error logging, prefs, toasts) has moved out of the app.core package into core under a new name. A few listener contracts have also been renamed: the color picker callback, the dialog result callback, and the type behind the connection config's data encoder. This listener class in app.core still refers to the old helper and the old callback names, so it no longer builds. It should compile against the reorganised API and behave exactly as before.

Right now ActionListener2 calls AppUtil.isLightTheme, AppUtil.logTag, AppUtil.logError and AppUtil.logDebug with no import, because AppUtil sits in the same app.core package. With the helper moved to core and renamed AppUtils, every one of those calls breaks. The class also overrides onThemeSelected(int). It reads cconfig.dataEncoder into a MagiskHelper local in the upload path, and it calls onConfirm(true) on a ConfirmDialogListener when the initialisation branch finishes. The related interfaces are being renamed in the same reorganisation, so all three of those spots probably stop compiling too.

The fix is to add an explicit import of core.AppUtils and retarget each helper call to it, keeping the arguments unchanged. In the color-picker override the method needs to be renamed to onColorSelected. It carries @Override, so leaving the old name would become a compile error rather than a silent orphan method. That is useful here, because it makes sure the dispatch really reaches this code. The local holding cconfig.dataEncoder takes the new AvailabilityChecker type. I still need to confirm that the field's declared type changed to match and that .payload is still reachable on it, because the code casts it to WriterOptions. The dialog notification becomes onResult(true), with the same boolean as before.

I could instead leave a forwarding AppUtil shim in app.core so that untouched callers keep working. I'd rather not. Two names for the same helpers drift apart, and other files in the package are already switching to AppUtils directly. A shim would just hide the callers that still need moving. Keeping old method names as defaults on the listener interfaces has the same problem. It would let overrides like this one quietly stop being called.

None of the behaviour changes. The log tag string "CctTransportBackend", the Log.isLoggable level 4 checks and the formatted messages all stay as they are. The ConnectException/UnknownHostException branch still returns a SendResponse with 500, and the IOException/EncodingException branch still returns 400. The redirect handling for 301, 302 and 307 is untouched. In the color callback, the icon choice still depends on the light-theme check, which now comes from AppUtils, and the adapter is rebuilt with the same arguments. One thing to check is that AppUtils.isLightTheme and logDebug have the same signatures and argument order as before. logDebug in particular takes the tag, then a value, then the format string, which is easy to get wrong if the moved version reordered them.

Other callers in app.core need the same import and rename. The background task, the callback class and the font list adapter are probably among them. The implementers of ConfirmDialogListener and the color-selection interface must also adopt the new method names. A project-wide search for AppUtil., onThemeSelected and onConfirm( should find anything left over.

For tests, the build succeeding is the main check. Beyond that, a test should confirm that picking a color in the shortcut creator sets activity.theme and rebuilds the group list adapter. It should confirm that a connection failure in the transport path yields status 500 and an encoding failure yields 400. It should also confirm that the dialog listener still receives true through the renamed callback.